The network check crashes on a wifi-only device, because the mobile network has no info and its state is read anyway. The download task also has untested paths: a server that ignores a "Range" request and sends the whole file over a kept partial copy, and a file with no content at all. The test helpers cannot yet set up a wifi-only device, a server that ignores ranges, or a clean empty response. They need to, so these cases can be pinned down in tests.

The shared test helper class Host builds its loopback server in serve(). It always honours a "Range: bytes=N-" header with a 206 and the remaining bytes, and it passes body.length - from as the response length. It has no way to set up a device without a mobile network. Since fnet_st is being fixed to treat missing network info as UNKNOWN, the splash test needs a device where getNetworkInfo(TYPE_MOBILE) really is null. So I add a static wifiOnly() that sets the mobile info to null on the shadow ConnectivityManager and puts in a connected wifi NetworkInfo. With that, isConnecting() can be checked to return false without a crash.

For the download tests I need a server that ignores ranges. Adding a flag to serve() would touch every caller, so I key the behaviour on the path instead: under /whole, the Range header is treated as absent. Each test can then choose by URL, and the existing map of bodies stays as it is. The Javadoc must say so.

There is also an edge case in the length argument. With com.sun.net.httpserver, a length of 0 means chunked output of unknown size, and -1 means no body. An empty file, or a range starting at the end, would come out as chunked today. When body.length == from I pass -1, so the client gets a plain empty response. The tests should pin down several cases: a kept .tmp copy served whole still ends up as the exact file with the .tmp gone; an empty file still reports success (102); and the wifi-only splash does not crash.